Clean up createUrlWithTealiumTracking in TealiumTracker. It copies its url argument into a mutable local variable that is never reassigned, and then reads that copy everywhere. The extra var suggests the URL might change along the way, which it does not, and it makes the function harder to read. The function should read the argument directly and behave exactly as it does now.

createUrlWithTealiumTracking starts by assigning url to a var named returnUrl. That variable is only read afterwards. It is returned from the global off-switch check (NNSettingsBool "DontAppendTealiumParametersToURL" or tealiumOff) and from the CoremetricsExclusionStrings check via CookieHelper.containsPattern. It is parsed into the Uri builder. It is tested with contains(key) inside the urlParameters loop. It is never written to again, and the final result comes from uriBuilder.toString(), not from the variable. So the var is a leftover alias that tells a reader to expect mutation.

I'll remove the local and refer to url in each of those places. I could change it to a val instead, but it would still just alias a parameter that is already immutable in Kotlin, so removing it is cleaner. Behaviour has to stay identical. Both early returns still hand back the input unchanged. The loop still skips any parameter whose key already appears in the input or whose value is blank. No callers need changes, because the signature stays the same. The existing tests should pin down that the off-switch and exclusion cases return the input unchanged, and that keys already present or with blank values are not appended.